ActionListItemHolder is inconsistent about how it exposes its views. Some are plain public properties, while itemView, titleView and descriptionView sit behind Java-style getter functions. Callers should read all of its views the same idiomatic Kotlin way, without the redundant accessor boilerplate.

Right now itemView, titleView and descriptionView are private vals, and getItemView(), getTitleView() and getDescriptionView() are the only way to reach them. iconView, badgeView and selectedIconView are already public vals. The getters add nothing beyond Java-style boilerplate and make the class read unevenly. The simplest fix is to make those three vals public and delete the getter functions. A public val compiles to the same getItemView()/getTitleView()/getDescriptionView() JVM getters, so Java callers probably keep working unchanged.

Kotlin callers that call getItemView() and the other two explicitly will no longer compile, so I need to switch them to property access: holder.itemView, holder.titleView, holder.descriptionView. The KDoc should also point at itemView instead of getItemView(). The behaviour itself stays the same. The view is still inflated with attachToRoot false and still has to be added to a parent by the caller. A build that compiles every call site is the real check here, not a new test.